The scripted harness for driving the app cannot exercise push notifications that pull images from a local stub backend. Script lines have no way to refer to the stub backend's address on the current machine. Notification output also does not say whether a big picture was attached. Both are needed for script checks of image pushes to mean anything.

Right now the runner reads script lines from standard input or from the file named by the start.input property. It trims each line, drops blank lines and lines starting with #, and dispatches on the first word. Nothing in a line gets substituted, so a script cannot name the stub backend. Its address changes from machine to machine, so it cannot be written down ahead of time. I want a ${backend} placeholder that is replaced with Host.backend.baseUrl at the point where each line is trimmed, before the filter and the command split. That way every command gets it without per-command handling. The placeholder must be escaped in the Kotlin string literal so that it is not read as a template. Image fetches in the push service and NotificationPoster also need to accept plain http, which means casting to HttpURLConnection, because the stub is not https.

In the output, each new notification currently prints only its title and text. I plan to append " (big picture)" when the android.picture extra is present. That makes it visible that the image download worked. A test should confirm that a big-picture push against the stub gets the marker and that an icon-only push does not.